The dropdown menu items in this slot still read old semantic theme tokens: a dedicated menu-item height and a dropdown-menu background colour. The theme is moving to a scale-based spacing set and an elevation palette, and this menu should use those tokens so it stays consistent with the redesigned screens.

For each option, the loop currently builds a modifier from two theme reads. The height comes from `spacing.menuItemHeight`. The width comes from the passed `size`, falling back to 0f. The background is `background.dropdownMenu` with a rectangle shape. Other screens are moving the same way, for example `background.primary` to `elevation.background`, `spacing.medium` to `spacing.m`, and divider colours to `neutral.ui03`. So the old purpose-named tokens are probably going away, and this file has to follow or it won't build. I'll map the height to `spacing.xl2` and the background to `elevation.elevation03`, since a dropdown sits above the page surface.

Nothing else in the row changes. The width logic, the null-size fallback, the list-order drawing where an empty list draws nothing, and the remembered click lambda's change check all stay as they are. `xl2` should be checked to match the old menu height. A screenshot test of the open menu should pin the row height and surface colour.